Voice search filtering by spoken time words ("today", "yesterday", "the day before yesterday", "this week", "last week", "this month") gives wrong results around year boundaries. For example, on January 1 an item from December 31 is not treated as "yesterday", and last December's items are wrongly counted as "this month" in December of the next year. Also, when an item's time string cannot be parsed, the item is treated as if it happened now, so it wrongly matches "today", "this week" and so on. Time-word matching should be correct across years, and an item with an unparseable time should match no time word.

The time-word branch of this method builds a Calendar `cc` from the item's time string and compares it with `todayCal`. It does this by subtracting single fields: DAY_OF_YEAR for the day words, WEEK_OF_YEAR for the week words, and MONTH for "this month". The year is never checked. So "today" matches the same date in any year, "this month" matches the same month in any year, and subtraction across January 1 gives negative or very large differences instead of 1 or 2. There is a second fault. The empty catch around `formatter.parse(DateUtil.preProcessTime(time))` leaves `cc` at Calendar.getInstance(), which is the current time. An unparseable time therefore quietly matches "today" and the other current-period words.

My fix is to compare calendar dates, not field differences. For the day words I clone `todayCal`, move it back with `add(DAY_OF_YEAR, -n)`, which rolls over year boundaries correctly, and then check that YEAR and DAY_OF_YEAR both match. For "this month" I require YEAR and MONTH to be equal. I considered keeping the field subtraction and adding a year check. That is awkward for weeks, though: WEEK_OF_YEAR wraps at year end, and the last days of December can already belong to week 1 of the next year. So I normalise both calendars to the start of their week and compare those dates. The week start is DAY_OF_WEEK minus getFirstDayOfWeek(), taken mod 7 so the result is never negative, and it follows the calendar's locale. For "last week" I shift today back by one week first and then take its week start. Cloning before every `add` matters, because `todayCal` is probably used again and must not be changed.

On a parse failure the method now returns false right away. That seems better than the current behaviour of matching by accident, but callers that relied on unparseable items appearing under "today" will see them disappear. That may be worth a quick check. The time-of-day parts of the week-start calendars do not matter, because `sameDay` compares only YEAR and DAY_OF_YEAR.

Tests should set today to January 1 and January 2 and check that December 31 and December 30 count as "yesterday" and "the day before yesterday". They should check that the same date one year earlier is not "today" and the same month one year earlier is not "this month". They should check a week that spans the new year for "this week" and "last week", and confirm that a malformed time string matches no time word.